Picking a picture from the device files in the feedback form never finishes uploading. The chosen image never ends up with its uploaded address, so it cannot be sent with the feedback. A failed upload can also crash the form instead of just marking that item as failed. A picked picture should upload and have its remote address recorded like any other attachment.

When a file comes back from the picker, the code adds a new entry to mediaMaps and a MediaFile to mediaFiles. It then calls uploadCoverImage with the index taken from mediaAdapter.getCount() - 1. The upload callbacks use that index to look up the entry in getMediaMaps and update it. But the adapter count is not the same thing as the size of mediaMaps. The adapter probably shows an extra item, such as the add tile, so the index ends up pointing past the new entry or at the wrong one. The result is that the uploaded address is never written to the picked picture. In the failure paths, getMediaMaps(...).get(index) can throw, which turns a failed upload into a crash. The success path needs a look too.

The real fix is to take the index from the list the callbacks actually index into: mediaMaps.size() - 1, read right after the add. I'm not going to fix this by adjusting the adapter count by some offset, because that depends on how the adapter is laid out. As a second layer of protection, the image and video failure handlers only set uploadstatus to "2" when index < size. That covers the case where the list has shrunk, for example an item removed while its upload was still running. notifyDataSetChanged still runs either way. A test should send a file Uri through onActivityResult and wait until getImageList contains an http URL.